In InquireGuideActivity, the block that adds the help icon to the action bar names its layout params `params2`. The suffix hints at a first `params` that isn't there, which makes the code harder to read. Rename the variable to a plain, clear name with no change in behaviour.

When `guideType` is not 3 and `helpIconAdded` is false, the code builds a FrameLayout.LayoutParams with WRAP_CONTENT sizes and centered gravity. It sets a left margin of `DensityUtils.dp2px(30.0F)` and applies the params to `imageView`. It then adds the image to `mHintView.getActionBar()` and attaches a click listener. The local is called `params2`, which implies an earlier `params` in the same scope. Nothing in this block uses that name, so the suffix only confuses the reader.

I rename it to `params` in all four places it appears in this block. Before that, I need to check that no other `params` is in scope inside this method, or the compiler will reject the duplicate. Layout, margin and listener stay identical, so no new test is needed. At most, a quick check that the help icon still appears centered with its left margin for types other than 3.